When the popup cannot get the compatible device name for the earbuds (the lookup throws), the init and pairing screens do not fall back to a sensible title. Both states should then show the product name of the listed earbuds instead, so the user still sees which product is being set up or paired. The error should still be logged as it is now.

Right now, when `getCompatibleDeviceName` throws, the exception handler logs the error for `InitViewState` or `PairingViewState`. It then posts a `DiscoveryViewStateTask` to the main thread, with code 3 for init and 2 for pairing. Neither state has a way to turn a product id into a display name. So the recovery path cannot title the dialog with the product name. I want the activity to expose that lookup as a small resolver that delegates to `mViewModel.getProductName`. Because the lambda reads `mViewModel` when it is called, not when the field is built, it still works though the view model is assigned later. It would still fail if the resolver runs before `mViewModel` is set, so the call order needs a look.

I give the init and pairing states their own intermediate base types between them and `ViewState`. The fallback task dispatched on error can then target "a state with a product-name title", not a concrete state class. The handler switches to `app.dispatch.TaskRunnable` with codes 10 and 11. That runner must really handle those codes and apply the resolved name, which I still need to confirm. Edge cases: `getProductName` may return null or empty for an unknown id, and the activity may be finishing when the posted task runs. Tests should pin that, when the name lookup throws, both states show the product name and the error is still logged.